The estate post screen has fallen out of step with the shared post form that the job and event screens use, and that the new cooperation, recruit and pet screens are built on. The gallery now returns picked images as image objects rather than plain string IDs, so estate posts probably no longer get usable picture paths. The screen also still uses the old storage permission and image helper calls. Estate posting should work like the other categories: picked gallery images appear, and camera and media permissions behave as they do elsewhere.

Today EstateFragment extends BasePostFragment with EstateViewModel and EstatePostBinding as type parameters. It supplies the image list, option list, trading place key, submit view and description field by overriding getter functions. The gallery result handler reads the "gallery_images" extra with a cast to ArrayList<String>. If the extra is missing or is not an ArrayList, it returns early and the picture list stays as it was. Storage access goes through hasStoragePermission and requestStoragePermission with request code 5, and camera access through requestCameraPermission with code 6.

The sibling fragments are moving to a common base, reached through Hilt_JobFragment, Hilt_EventFragment and so on. That base declares the five hooks as abstract properties, not functions, so the estate screen has to follow. I'll change the superclass to Hilt_EstateFragment and keep @AndroidEntryPoint. I'll turn each getter into an overridden property with a getter, and point them at the binding ids the estate layout now uses: imageList, optionList and bodyInput. The submit button stays at partsPostSubmitButtons.postSubmit, and the trading place key stays label_address_address. The new fragments declare "override val viewModel … by viewModels()". Estate's own viewModel and bind declarations still need a look to make sure they fit the new base's contract. The layout ids also need checking against the generated binding.

The real behavioural problem is the gallery handler. The gallery now hands back PostImage objects. Because of type erasure, the cast to ArrayList<String> probably succeeds anyway, and the code would only fail later when an element is used as a String. I don't want to swap in another unchecked cast to ArrayList<PostImage>, because that has the same weakness. Instead I'll cast to ArrayList<*>, keep only the PostImage elements with filterIsInstance, and map each to its resourcePath. That keeps the early return for a missing or wrong-typed extra. One edge case changes: an ArrayList holding no PostImage elements now yields an empty list passed to onSetPicture, not an early return. Whether onSetPicture treats an empty list as "clear pictures" needs checking.

The helper classes are renaming their APIs, and the fragment has to follow. In BitmapUtils, getRotationMatrix becomes applyExifRotation and toByteArray becomes toJpegBytes. In the permission helper, hasStoragePermission becomes hasMediaAccess, requestStoragePermission becomes requestMediaPermissionsFragment, and requestCameraPermission becomes requestCameraPermissionsFragment. The request codes stay 5 and 6, so the branches in onRequestPermissionsResult still match. After media access is granted, the gallery still reopens with a fixed count of 3. The rotation path still applies only when exifRotate is true and otherwise leaves the identity matrix before scaling. The JPEG bytes still come from the full-size bitmap, with the 165 by 165 copy used only for the drawable.

I need a new import for app.model.post.PostImage. Nothing else in the fragment's flow should move. Camera and gallery launch, the permission callback and setPicture keep their structure; only the calls inside them are renamed.

Tests should pin down four things. A gallery result carrying PostImage items should reach onSetPicture as their resourcePaths, in order. A result with no extra, or with a non-list extra, should leave the pictures untouched. A mixed list should drop elements that are not PostImage. A denied permission should request with codes 5 and 6, and a later grant on code 5 should open the gallery with 3.